The city-manager reorder test stops at checking that the manager's result code is RESULT_OK. It never checks that the main screen actually shows the cities in the new order after the user drags them and goes back. That is the behaviour users see, so the test should go back from the manager to the main screen and confirm the weather pages appear in the stored order. The search helper's unused return value should also go.

Today the reorder test drags a city, checks that storedOrder() gives 上海, 深圳, 广州, 北京, and then only asserts that the manager's result code is RESULT_OK. A result code says nothing about whether the main activity rebuilds its pages. A regression where the preference is saved but the workspace keeps the old order would still pass. I want the test to run the real round trip. It calls onBackPressed on the manager, then hands the manager's result code to main through receiveResult with managerIntent. After that it reads the textViewCity of each child of the Workspace, using MainScreenTest.text, and asserts the same four-city list. This presumes main and managerIntent are already set up earlier in this test, which I still need to confirm. The result is passed with a null data intent because only the code matters here.

The search helper returns the CitySearchActivity, but probably no caller uses that return value, so I am making the helper void. Callers that ignore the result are unaffected, though I should check that none of them read it. The new assertion compares the page order exactly, including the first page, so it pins down that every page follows the drag result in order.